Stopping the serial logger has no effect until another byte arrives on the serial port, and neither the port nor the log output is ever closed. Stopping should end logging promptly and release both the port and the log file.

Right now stop() only sets serial to null. The run loop blocks in in.read(), so it sees the null only after the next byte arrives, or ends when the stream ends. The port and the output stream are never closed, so the device and the file handle stay open after a stop. The fix is to have stop() close the port itself: that ends the blocked read, either with -1 or with an exception that the existing catch in run handles. stop() also closes the output and clears both fields. Just flipping a flag can't work because nothing wakes the blocked read.

Because stop() now closes and nulls output while the reader thread may be writing, I make stop synchronized and send each byte through a write(c) helper rather than calling output.write directly. That helper probably needs to be synchronized too and skip the write when output is null. A test should stop the logger while no bytes are arriving and check that the thread ends and the output is closed.